If the app is paused and resumed while a cut scene is showing a shot, the scene comes back after the reload without that shot's picture. The shot on screen at the time of the pause should show again after the reload, so the story scene stays intact.

On resume the app goes to a LoadingScreen and then back to the cut scene. I want a test that pins down whether the shot's texture survives that round trip. The probable cause is that the reload rebuilds textures, and a cut scene that already started a shot before the pause does not load that shot's texture again. I will build on the existing LevelsTest flow, which already reaches CutSceneScreen22 after launch and checks flagR5. I poll by reflection until shot1Time is nonzero, at most 50 steps of run(200), so that the pause lands during a shot and not before it.

Then I call controller.pause().resume(), wait for LoadingScreen, and wait for CutSceneScreen22 to come back. The second wait is long because the reload can be slow. After a short run I assert that shot1Texture is not null. The existing tap that moves on to PackagedLevelSelectionScreen stays after this, so the rest of the flow is still covered. I need to add the assertNotNull import.